The phone number input field works, but its code is hard to read. Locals and parameters carry names like `str`, `str2`, `replaceAll`, `substring4`, `i`, `i3` and `i4`, which say nothing about what they hold. The text watcher's callbacks don't match the usual `TextWatcher` parameter meanings, and the formatting routine doesn't say which piece of the number is which. I'd like the names to describe their contents (the digits, the formatted result, the parts of the number) so the formatting rules can be reviewed and changed safely. Behaviour must stay exactly as it is.

The field attaches a text watcher. In `afterTextChanged`, if `isValidInput` rejects the current text, it replaces the whole buffer with `formatPhone` of that text. As the existing comment notes, this only happens when the text falls outside `validPattern`, which keeps `replace()` from recursing. `beforeTextChanged` and `onTextChanged` only check that `s` is non-null, but their int parameters are called `i`, `i3`, `i4`. I'll rename them to the standard meanings. For `beforeTextChanged` those are start, count and after. For `onTextChanged` they are start, before and count. The callbacks ignore them, so the rename only helps the next reader.

`formatPhone` is where the naming really hurts. It strips everything matching `nonDigitPattern` from the input, with null treated as an empty string. It takes the length and cuts the digits to ten if there are more than ten. The length is measured before the cut, so eleven or more digits still reach the first branch with ten digits. Above seven digits it builds "(abc) def-rest". Above three it builds "abc-rest". Otherwise it returns the digits as they are. Today this reads as `replaceAll`, `str2` and `substring` through `substring5`, and you have to trace every assignment to see which is the result.

I'll call the stripped string `digits` and the value being returned `formatted`. In the long branch the pieces become `areaCode`, `exchange` and `lineNumber`. In the short branch the first three digits are really the exchange of a local number, so they become `exchange` and `lineNumber` there. Both branches declaring the same local names is fine because each lives in its own block. `getDigits` gets the same `digits` name, and `isValidInput` takes `text` instead of `str`.

I'm deliberately not restructuring anything. The `Intrinsics.checkNotNull` calls on values that can't be null are redundant. The message strings such as "replaceAll(...)" and "substring(...)" no longer match the variable names. Cleaning those up is tempting, but the messages describe the call that produced the value, not the variable. Removing checks would also widen a change that should be behaviour-neutral. Keeping it to renames means the diff can be checked by eye against the existing logic, and the comparisons stay exactly as they are: `> 10`, `> 7`, `> 3`.

There are edge cases worth keeping in mind while renaming. Eight or nine digits give a short line number, as in "(123) 456-78". Three or fewer digits come back unformatted. A null argument yields an empty string. None of these should move. The same cleanup is happening in the date field and its listener interface, and the `Html.fromHtml` callers elsewhere are switching the literal flag to the named legacy mode constant. All of that is independent of this class, so nothing else here needs adjusting for these renames. Subclasses or callers in the same package only see method signatures, and parameter names don't affect them.

Tests should pin the current outputs before and after the rename:
- "1234567890" gives "(123) 456-7890".
- "12345" gives "123-45".
- An eleven-digit input is truncated to the ten-digit parenthesised form.
- Eight digits give "(123) 456-78".
- Three digits are returned unchanged.
- Null gives "".
- Mixed input such as "(123) 45" is re-derived from its digits alone.

I'd also check that `getDigits` strips punctuation from formatted text and that `isValidInput` still accepts and rejects the same strings.